The activity screens fill every view lookup with explicit casts, for example casting the result of findViewById to TextView, ImageButton or RelativeLayout. The SDK the project builds against probably already returns the expected view type from findViewById, so these casts add noise and probably draw redundant-cast warnings that bury useful ones. The description screen should look up its word, description, toolbar, sharing buttons and ad container without the casts, the other activities should get the same cleanup, and nothing the user sees or does should change.

In onCreate, DescriptionActivity looks up each view and casts the result by hand. It does this for the advertisement RelativeLayout, the mWord and mDescription TextViews, and the ImageButtons main, search, favorite, favorites, facebook and twitter. Every one of these results is assigned straight to a local or a field that already has the target type. If findViewById is the generic form that infers its return type from the assignment target, each cast only restates what the compiler already knows.

The fix is to drop the cast and let the declared type of the local or field drive the inference. I prefer this to keeping the casts and silencing the warning, because suppressing it would hide the warning in places where a cast still matters. I also keep the existing field declarations as they are, rather than retyping any of them as plain View, because the setText calls need the specific types. Before I rely on inference, I still need to confirm in the build configuration that the compile SDK really provides the generic signature. Without it these assignments will not compile.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same line. The only spots that need care are places where the result is not assigned but used directly, such as a cast-and-call chain, because there is no target type to infer from. In those spots the cast, or an explicit type argument, has to stay. This file assigns every lookup, so none of them is affected. In FavoritesActivity, the setEmptyView(findViewById(R.id.found)) call only needs a View, so it works with or without a cast.

The same cleanup applies to FavoritesActivity, including the adapter's convertView.findViewById calls for the ViewHolder. It also applies to ListWordsActivity, SearchActivity, ListLettersActivity, and any remaining screens, which I still need to look through. There is no logic to unit-test. The check is that the project compiles without redundant-cast warnings and that each screen opens and its buttons, list and sharing links respond as before, with no ClassCastException when a layout inflates.